The spawn procedure for the big biter copies the incoming entity into a redundant local alias before assigning it to the "factorio" team. That makes the team-joining logic noisier than it needs to be. Clean it up so it reads directly off the entity, with no change in behaviour.

Right now `execute` returns early on a null entity, then assigns `entity` to `_teamEntity` and uses that alias everywhere. It looks up the "factorio" team through the entity's level scoreboard. If the team exists, a `Player` is added by profile name and any other entity by `m_20149_()`. The alias adds nothing: it is never reassigned and points at the same object, so every use can refer to `entity` directly. That includes the `instanceof Player _player` pattern match. Keeping a second name only invites confusion about whether the two could differ.

The null check still comes before any dereference, so the edge case stays covered. The player and non-player branches keep the same arguments, and the DEATHWORLD gamerule block after it is untouched. Nothing else needs to change. A test would pin down that a spawned biter joins "factorio" by its string identifier, and that nothing happens when the team doesn't exist.